The playback attempt overlay and the initial-letter logo hardcode colour literals that duplicate the shared palette. Both should use the palette, so a colour changed in one place applies across the UI and the screens do not drift apart visually.

This file defines the palette as file-level values. `CurrentBg`, `TextColor` and `Accent` are already internal. `PanelBg` and `Muted` are private, so other files cannot use them. As a result, `AttemptOverlay` in another file repeats the raw values: 0xCC111111 for its panel, 0xFF8FD3FF for the progress indicator and retry line, 0xFFF3F3F3 for the status text, and 0xFFB8B8B8 for the attempt counter and phase text. `InitialLogo` in this file also uses a literal 0xFF2A2A2A, which is exactly `CurrentBg`.

I'll widen `PanelBg` and `Muted` to internal rather than move the palette into a new file. The other values are already internal in this file, so this keeps the palette in one place. Then I'll point the overlay and `InitialLogo` at the named values. Every swap keeps the same ARGB value, so nothing should look different. There is no logic to test. A build plus a quick visual check of the overlay and the logo is enough.